The send-money registration click handler no longer compiles. It still reads the selected state's name with the old StateItem accessor, which the state model no longer offers. Sender enrollment should build again and send the chosen state's name as before.

RegisterClickListener builds the NCENR enroll request from the sender fields. For the state it looks up sendActivity.states at the senderStateSpinner's selected position and calls getStateName(). Elsewhere in the project StateItem moved to the model package, and its accessors are now getId() and getName(). NPPMTSend already compares states with getId() and fills senderAddress3Edit from getName(), so this listener is probably one of the last callers still on the old name. The fix is to call getName() here. Nothing else in the request changes: the same XML builder, the NPP_CustomerEnroll envelope, and AppConfig.getBaseUrl() plus "DMRService.asmx".

The spinner index and the states list are untouched, so the edge cases stay as they were. If the list were empty, the get would still throw. I need to search for any remaining getStateName or getStateId callers that have not been updated. A test should check that the enroll XML carries the name of the selected state.